In the device list adapter, the single open/close switch in a recycled row can show the on state left over from another device instead of starting clear. Confirming the toggle can also crash when the row has no identifier data. The switch should start in a clean state and confirming should never crash.

When the adapter binds this row type, it sets the background of singleOpenCloseBtn to the switch selector and hides or shows its container. It never resets the button's selected state. Because list rows are recycled, a button that was left selected for one device keeps that look when the row is reused for another. I'll clear the selected state right after setting the background, so each bind starts from a known state. If some later bind step sets the selection from the device's real status, that step should still win. That ordering needs a check.

In the OK() callback of the confirm dialog, the code reads identifierData.valueMessage to look for the child-lock value "童锁开". It does this without checking that identifierData exists. I'll add a null check in front of that comparison. With no data, the handler falls through to the else branch and toggles the selection instead of throwing. A test should rebind a selected row and expect it to come back unselected. It should also confirm the dialog with null identifierData and expect no crash.